The list item classes built on FlexibleAdapter, starting with the series row used inside MySiteItem's nested list, refer to the library through single-letter names: a base class `c_2`, an interface `j`, a holder base `eu.davidea.a.d`, and methods such as `b()`, `a(...)`, `c()` and `h()`. These names do not match the library's public API, so the code is hard to read, hard to review, and breaks against a normal build of the library. The items should extend and override the library's documented types and methods, with behaviour unchanged: same layout, same binding, same model and same sub-click routing.

Right now `MySiteChildItem` extends `eu.davidea.flexibleadapter.b.c_2` and implements `eu.davidea.flexibleadapter.b.j`. It overrides `b()` to return `R.layout.item_my_site_list_child`, `b(View, FlexibleAdapter)` to build the holder, `a(...)` to bind, and `c()` to return the series. Its holder extends `eu.davidea.a.d` and forwards name taps through `adapter.g.onItemSubClick(h(), v)`. These are probably the library's own members under names nobody can recognise. The comment above the listener also says `h()`, so it has to change along with the code.

I am replacing each name with its library counterpart and keeping the method bodies as they are. That means `AbstractFlexibleItem` and `IHolder` for the class header, `getLayoutRes`, `createViewHolder`, `bindViewHolder` and `getModel` for the overrides, `FlexibleViewHolder` for the holder, and `getFlexibleAdapterPosition()` for the position. One alternative is to keep the short names and add wrapper methods with readable names, but that leaves two vocabularies side by side. Since every overriding method carries `@Override`, the compiler will reject any readable name I get wrong. That is the main guard.

`adapter.g` stays as it is for now, and what that field really is still needs a look. The same renaming has to happen in the sibling item classes: `StoryItem`, `GenealogyBiographyItem`, `HomeFamilyItem` and probably others. Some of those also use short data-binding names like `l.a` and `DataBindingUtil.a`, and short Glide calls like `a` and `c(...).a(...)`, which become `bind`, `clear`, `load` and `into`. This file already calls `DataBindingUtil.bind`. A test should pin down three things: the item reports the child layout, `getModel` returns the series it was built with, and a tap on `tvName` reaches `onItemSubClick` with the holder's adapter position and the tapped view.